The text element class no longer builds against the current geometry core, and it is missing some behaviour other code expects. Its inspector list refers to the text size, bold and italics properties in a form that no longer resolves. It calls a hook for extra script lines that it never defines. It iterates the algorithm's elements as a Vector. Its formula setter still takes the old context type. Texts should build again and keep working in the inspector, in saved scripts and in formula updates. They should also report their label and whether it may be dragged, which is allowed unless the text is fixed.

Right now `getProperties` adds `textSizeProperty`, `textBoldProperty` and `textItalicsProperty` unqualified. I'll qualify them through `TraceableElement`, where they probably live as statics, so the lookup resolves. The script is compiled with `name` as its identifier. I'll switch that to `label`, which is probably the field that actually names the element now. This needs a look, since scripts keyed by name elsewhere could be affected. The writing code already calls `writeExtraScript(p)`, but this class doesn't define it. I'll add it as an empty protected method. A plain text then writes nothing extra, and subclasses can override it, rather than pushing extra lines into the main writer.

`findLabelChild` loops over `algorithm.getElements()` as a `Vector<PGElement>`, but that call now returns a `PGElement[]`. The for-each loop works unchanged over an array, so I only need to change the declared type. `setFormulaValue` has to take a `Construction` in place of a `FormulaContext` to keep overriding the base method. The switch body inside it should not need to care which one it gets, but I'll check that it doesn't use anything that only `FormulaContext` had.

The label accessor can simply reuse `findLabelChild`. It returns null when no `LabelElement` child exists, so callers must handle null. Label dragging is allowed exactly when `isFixed()` is false. A test should pin four things: a fixed text refuses label moves and an unfixed one allows them; a text with no label child yields null; the inspector list contains the three text style properties; and a plain text writes no extra script lines.